The ad service provider still refers to the video-ad helpers by their unclear single-letter package names (B6 and I6). That makes the interstitial/video ad flow hard to follow and out of step with the rest of the code, which now uses descriptive packages. The provider needs to point at the properly named video ad manager, the ad load callback and the UI-thread loader task. The user-visible behaviour must stay exactly as it is, including the debug messages about caching, display timing and the daily limit.

In the video ad branch, AdServiceProvider uses VideoAd.showMessage to report each decision to the user. Those decisions are that the daily limit is used up, that a cached ad is shown or held back because it is not yet time, that an ad is preloaded, or that nothing is shown. When preloading with no cache, it builds a VideoAdLoadListener around videoAd and the activity with a final argument of 0. It then posts a VideoAdLoader built from videoAd, activity, layout and that listener onto the UI thread, and calls finish on the ad manager straight away without waiting for the load. These types live under the unclear packages B6 and I6. Now that the helpers have been moved to descriptive homes, the imports here are the last link to the old names.

I am repointing the references rather than adding aliases or a compatibility shim. The static message helper becomes VideoAdManager.showMessage from ads.video, the listener becomes SwitchingAdCallback from the same package, and the runnable becomes app.media.RunnableTask. The constructor arguments and the order of calls stay as they are, so the fire-and-forget preload, the immediate finish() after it, and the showing.set(false) paths all keep their current order. Keeping the old import names through type aliases would only keep the confusion going.

Other files matter here. The renamed classes need constructors that match the ones used now: three arguments for the callback, with the trailing 0 probably acting as a mode flag whose meaning I should check, and four for the runnable. showMessage also has to remain static, or be reachable as if it were. Any other callers of the B6 and I6 names need the same update, which I still have to search for. A test should check that each branch still shows the same message text and still calls finish where it does now. In the preload branch, it should check that the loader is posted with the same callback and finish runs without waiting for it.